Between test methods, the test runner never tears down the download manager. When a test ends, any download workers it started keep running, and the static executor pool keeps its threads. Later tests can then see stray chunk work and a stale pool from an earlier test. Each test's end should behave like the app process ending: its workers stop after their current chunk, and its pool is gone before the next test begins.

The custom runner in PhoneDriver already hooks beforeTest. There it reflectively loads the sandboxed class and resets DownloadManager's static `tasks` list to an empty ArrayList before delegating to super. Nothing mirrors that at the end of a test. Workers started during the test stay alive, and the static `executor`, probably a ThreadPoolExecutor, keeps threads that belong to the previous sandbox. I'll add an afterTest override. It loads DownloadManager through the bootstrapped method's class loader, so it reaches the same sandboxed statics, and it reads `tasks` and `executor` reflectively.

I iterate over a copy of the task list because pause may change the list. I call `pause` reflectively on each worker, which models "stop after the current chunk" rather than killing threads outright. I shut the pool down gracefully and allow up to 30 seconds for it to terminate. The pool may be null if no download ran, so that case is guarded. Then I null the field so the next test starts clean. Reflection failures are rethrown as RuntimeException so a renamed field breaks loudly. A test should check that a download started in one test does not advance after that test ends.